Attaching items to an object records a history entry for every UUID passed in, even when that UUID is already attached and no new attachment row is written. This produces misleading duplicate history. Separately, when an object id, user id, activity name, description, UUID or process UID contains an apostrophe, the history inserts and the lookup queries in this class build broken SQL and fail or misbehave. History should be written only for attachments that are actually new in the call, and all these values should be handled correctly whatever characters they contain.

Today addAttachments loops over the incoming uuids. For each one it calls checkUUIDExist, and it adds a value tuple to vals only when that check says the UUID is not yet attached to oid. That part already escapes its values with esc. A later loop walks the uuids again, works out an attachment id aid, and calls addHistory whenever aid is not empty. Nothing in that second loop knows whether the first loop skipped a UUID, so an existing attachment probably resolves to a non-empty aid and still gets a history row.

The simplest fix is to remember, per index, whether the tuple was queued. I'll allocate a boolean array sized to uuids.length and set the entry for j when the tuple goes into vals. Then the history condition becomes pushed[i] plus the existing non-empty aid check. This depends on both loops using the same indexing over uuids. The first loop uses j and the second uses i, and I still need to confirm that both really step through uuids in the same order and from the same start. I'd rather not call checkUUIDExist again in the second loop. By then the insert has already run, so the check would report every UUID as existing. It would also cost an extra query per UUID.

The other problem is inconsistent quoting. The insert tuples go through esc, but the two history inserts into attachhistory join oid, userid, actname and vvalt straight into the string. checkUUIDExist does the same with aOid and aUUID, and so do the two ECR lookups with oid and processUid. An apostrophe in any of these, most likely in a description or activity name, ends the literal early. I'll wrap each of those values in the same esc helper already used in this class, so the behaviour matches the attachment insert. actType, tblidn and the date values stay as they are. They are built inside the method or come from fixed values, and I'll leave them alone here rather than guess.

The checkUUIDExist change also matters for the first fix. If the existence query breaks on a quoted UUID or oid, its error path decides whether a duplicate gets queued, so escaping it keeps the pushed flags meaningful. In the gwfattachment lookup, the debug println still prints the raw processUid, and its text says type= where the real query filters on ATTACHOBJTYPE. That output is logging only, so I'll leave it; the query that runs is the one I escape.

Some edge cases. If every UUID already exists, vals is empty, and whatever the code then does about the insert, no history should be written, which the flags now ensure. If the same UUID appears twice in one call, both entries may pass checkUUIDExist before the insert, so both get flagged. That is no worse than before, but it's worth noting.

A test should attach a mix of new and already-present UUIDs to one oid and assert that attachhistory gains rows only for the new ones. A second test should use an oid, activity name and description containing single quotes. It should check that the attachment and history rows are stored with the text intact, and that the existence check and the ECR lookups return the expected results for such values.